The shadow controls in the text editor dialog keep their state in editor fields whose names say nothing about shadows. The radius sits in currentPage, the x and y offsets in touchStartX and touchDeltaX, and the "size chosen" flag in isFontLoaded. Anyone reading or changing the shadow listeners is misled by these names. The fields should be renamed so their names match their roles, with shadow behaviour staying exactly as it is now.

Right now ShadowSizeListener hides the keyboard and sets isFontLoaded to mark that a size was picked. It then adds the change in progress since the last callback to currentPage, with sliderStep storing the previous progress. Finally it calls setShadowLayer with currentPage, touchStartX, touchDeltaX and shadowIndex. The two shadow colour listeners check that same flag to decide whether the radius comes from the colour-bar argument, which is misnamed presetIndex, or from the accumulated value. The code works, but names like currentPage, isFontLoaded and sliderStep make it look as if fonts or paging are involved. That is the whole problem.

The fix is a pure rename: shadowRadius, shadowRadiusProgress, shadowDx, shadowDy and shadowSliderUsed. The comments get updated too, including the worked example (10, 15, 14 giving 19). The arithmetic and call order stay as they are. The fields live on the dialog, and SeekBarTabListener reads them to restore slider positions, so every use has to move together. That includes the colour listeners, the tab listener and the parallel TextEditorDialog shadow code. I still need to check that no other listener reads the old names. Behaviour should be identical, so a test should pin down the accumulation: from stored progress 10 and radius 15, moving to 14 gives radius 19. It should also check that the flag switches the colour listeners from the colour-bar position to the stored radius.